The push details screen has naming that is inconsistent and misleading. The image URL field is spelled `mImageURl`, which fits neither the other field names nor normal camel case. The listener wired to the top bar's back navigation is called `mFooterBackBtnCallback`, even though it has nothing to do with a footer. The view lookups also keep redundant casts. I want these names to say what the code actually does, and the casts dropped where they are unneeded. This is a readability cleanup that goes with similar renames elsewhere. Behavior must not change.

At the moment, `PushDetailsActivity` reads the title, image URL, description and date from the intent into `mTitle`, `mImageURl`, `mDescription` and `mDate`. It looks up four views in `init()` with explicit casts to `TextView`/`ImageView`, while the `topBar` lookup right below already goes without a cast. It also sets `mFooterBackBtnCallback` as the top bar's navigation click listener. That listener just calls `onBackPressed()`. Nothing in this activity is a footer, so someone reading the code is pointed at the wrong UI element. The `URl` spelling is simply a typo-shaped name.

I plan a pure rename. `mImageURl` becomes `mImageUrl` everywhere it appears, both where it is assigned in `getIntentExtras()` and where it is checked and handed to Picasso in `populateViews()`. The listener becomes `mTopbarBackClickListener`, which names both where it is attached and what it handles. The redundant casts come off the `findViewById` calls to match the existing `topBar` lookup. That relies on the generic `findViewById`, which the uncast `topBar` line suggests is already available. I considered also renaming `large_image` to camel case, but I'll leave the view fields alone for now to keep this change small. The fields are `protected`, so a subclass could reference `mImageURl`. That needs a search before renaming. The listener is `private final`, so only this file is affected. The same intent shows in the related interface renames in other files, such as parameter names that now say `originalUrl`/`newUrl` or `configurationId` instead of misleading `url`/`title`. Those are signature-compatible name changes, but implementers should be checked for consistency.

Nothing behavioral should move. The same extras keys are read, the same `stringExists` guards apply, and the back action still calls `onBackPressed()`. A test would open the activity with all four extras and confirm each view is populated. It would also open it with the image URL missing and confirm Picasso isn't invoked. Finally, it would trigger the top bar navigation and confirm the activity finishes.